The icon-apps screen in the config flow fetches remote config through the project's own remote-config helper and never activates what it fetches. Its app list can then be built from stale or default values. It should fetch and activate through Firebase Remote Config directly, like the other screens.

Right now `fetchAppsRemote` calls `AsyncTasks.getInstance().fetch()`, then hands completion to `onTaskResult` and failure to `handleException`. Elsewhere, `MainV3Activity` and `MainViewsEditForConfigLerFragment` call `fetchAndActivate()` before reading values, and the main activity's comment says the lists depend on a successful fetch for their server address. A bare fetch probably leaves the fetched values inactive, so whatever `onTaskResult` reads can lag behind the server. I am retiring the `AsyncTasks` wrapper across the code, so this screen moves to `FirebaseRemoteConfig.getInstance().fetchAndActivate()`. Keeping a plain fetch would only carry the same gap over to the new API.

The listener wiring stays as it is. A failed task still reaches `onTaskResult` through the complete listener and also `handleException`, so both paths need checking under the new call. The other readers need the same move. That includes `ServerConfig`, `LauncherPreferences`, `AppPreferences` and `HomeFragment`, whose `getRemoteValue` calls become `getString`. `LauncherLeftViewFragment`'s `background()` call also becomes `fetchAndActivate()`. The Robolectric test should switch to `FirebaseRemoteConfig.FILE_PROPERTY`. A test should pin down that after `fetchAppsRemote` completes, values read in `onTaskResult` match the configured JSON.